Three branch screens (deposit store, online payment, withdrawal store) each hand-build the same Google Maps intent to search the branch address, with duplicated failure handling. The map-opening behaviour should live in one shared place so all three screens open the address identically and stay consistent.

Right now `onBalanceClick` in DepositStoreFragment builds a "geo:0,0?q=" URI from `tvBranchAddress`, restricts the intent to the Google Maps package, and shows a TopToast asking the user to install Google Maps if launching fails. OnlinePaymentFragment and WithDrawalStoreFragment carry the same block. UIUtils already has `openMap`, which sets the package and catches the failure, but it only takes coordinates and cannot carry a search query. Since branches come with an address only, the screens bypass it. I'd rather extend `openMap` with an address parameter that is encoded into `?q=` than keep three copies. That also means dropping the Intent, Uri and TopToast imports here.

Callers pass "0.00" for both coordinates, so the URI becomes "geo:0.00,0.00?q=…" rather than "geo:0,0". That is a visible change in the intent data. The withdrawal test should assert that exact string, with the address percent-encoded, for example "12%20Rizal%20Ave%2C%20Manila". Whatever UIUtils does when Google Maps is missing still needs a look, so that it matches the old toast.